The local integer counters and loop indices throughout Thought375 carry short, arbitrary names such as q8, a4, z4, k6, e4 or xi. They follow no pattern and look different from the file's own value0/flag0 style. Some, like v0, v6 or u0, are easy to mistake for the v-parameters or for other variables. This makes the methods hard to read and review, and it invites mistakes when editing. I want consistent, predictable names for these locals, per method, with loop indices named conventionally. Behaviour and output must stay exactly as they are.

Across the methods of Thought375, the small int locals are all alike. Each is set to 0 or 1 and sometimes flipped by a comparison or a boolean test. A few are read again, such as b1 and a0 in the nested loops, p0, q0 and w0 in the block guarded by flag0, r3, t3 and z5. Yet they carry names drawn from no visible scheme: q8, a4, z4, i5, q6, k2, w5, d0, u0 and so on. Loop counters are just as scattered: xi, k3, j5, a5, q7, plus k6 and r6, which are declared before the loop and reused as its index. The rest of the file already numbers its locals as value0, value1, flag0, flag1. These counters are the odd ones out.

The real harm is confusion rather than looks. One loop declares an int named v0, which reads like the v0 parameters used in neighbouring methods. An int v6 sits next to reads of v2 and v3. A boolean called u0 is passed to c1.m2 as if it were a counter. Letter-digit names also make it hard to tell whether the e4 in a comment matches the e4 in the condition below it. I want names that say "this is a 0/1 counter" and that number upward from the top of each method: count0, count1, and so on.

I could give each counter a name based on what it means. But most of them are never read after being set, so there is nothing meaningful to name them after. I could also delete the unused ones. That alters the shape of the methods, though, and it is a separate decision. A mechanical, uniform rename keeps this change purely cosmetic and matches the existing numbered convention. Loop indices become i, and j for the inner loop in the doubly nested method. The boolean u0 becomes flag8, so it joins the flag family instead of posing as a counter.

Scoping needs care. In the nested-loop method, the outer count0 stays visible inside both loops, so the inner counters must continue upward to count1 through count4 rather than restarting. The same applies in the method whose flag0 block reads the earlier counters: the block's own counters continue from count5. The conditions that combine counters must be rewritten to match, so count1/count2 replace p0/q0, count3 replaces w0, and count1/count0 replace b1/a0. Numbering restarts in each separate method. A name like count0 inside a nested block has to be checked against anything already declared in an enclosing scope of that method. Java rejects such shadowing, so the compiler will flag any clash I miss.

Comments that name a variable also need updating. The note "e4 is 1, so this block always runs" has to refer to count0 to stay true. Several comments describe loop behaviour, such as ten passes, even negation counts and a hundred child1.m3 calls. Those stay correct because the loop bounds and bodies do not change. Every reference to a renamed local must follow, including the call c1.m2(flag0,flag1,flag8,flag0) and the expression flag1 = count1 != 0 && flag0.

Because this is a rename only, the key check is that the class compiles and behaves the same. The values written to Output.points, the return values such as the fixed 700.2160067661258 and the pass-through of c2, and the number of child calls per method should be identical before and after. Any existing test or run that compares Output.points for a fixed set of inputs should pass unchanged. Nothing outside this file refers to method-local names, so no other file should need to change.